Presenters still extend a base class with a numbered name, BasePresenter2, which reads like a temporary duplicate and is confusing. Every presenter, including the account list one, should extend a single plainly named base presenter. The codebase then has one obvious MVP base and no leftover second variant.

ListAccountPresenter, like the passcode, quick reply, search, event and account presenters, extends BasePresenter2 with its contract's View type. It passes view, schedulers and a MailDataSource up through the same constructor shape. The "2" suffix suggests an older BasePresenter existed alongside it. The goal is to settle on one base class under the plain name BasePresenter in the mvp package. Whether that means renaming BasePresenter2 or merging it into the existing class still needs a look. Either way, the constructor signature (view, schedulers, dataSource) has to stay as it is, or every subclass's super call breaks.

This is a mechanical rename, so in each presenter I only swap the import and the extends clause. Other presenters and any tests that reference BasePresenter2 must change the same way, and the old class has to go so nothing keeps using it. The build is the main check. It should compile with no reference to BasePresenter2 left, and existing presenter tests should pass unchanged.